When a tab configuration strategy is passed, attaching the tab/pager mediator wipes the tabs the caller already set up with their custom text views and rebuilds them from the pager's adapter. Tabs should stay exactly as the caller built them, while selection, paging and bold/size styling keep staying in sync.

Right now `attach()` checks `strategy`. If one is present, it calls `tabLayout.removeAllTabs()` and adds one new tab per adapter item, treating the item count as 0 when there is no adapter, and configures each tab through `onConfigureTab`. Only after that does it register the page-change callback. Callers that add their own custom-view tabs before attaching lose them, or end up with tabs that don't match what they built. If the adapter isn't set yet, the tab strip is left empty. I want the caller to be the only one who creates tabs, so I'm dropping tab creation from `attach()` completely and updating the class doc to say so.

I'm keeping the `strategy` constructor parameter so existing call sites still compile. It stops being a stored property, since nothing reads it anymore. Any caller that relied on the mediator to create tabs will now get none, so I need to check each construction site in the other files and add the tabs there. A test should build a TabLayout with a known set of custom tabs, attach with a non-null strategy, and confirm that the tab count and views are unchanged. It should also confirm that scrolling and selection still move together.